This class compiles with a pile of avoidable warnings. Values taken from the zip entry enumeration, from the generic JAXB unmarshaller, and from the typed lists on Emails, Contacts, Appointments, Notes and Tasks are all cast to types they already have. Two `@SuppressWarnings("unchecked")` annotations hide warnings that no longer occur, and one method builds a string into a throwaway local before returning it. The noise makes real warnings hard to spot and the conversion code harder to read. The code should compile cleanly of these warnings and behave exactly as it does now.

I want to clear the redundant-cast and stale-suppression warnings in this class without changing what it does at runtime. The pattern repeats across the message, contact, appointment, note and task conversion paths, and in both the counting passes and the conversion passes. Each one takes a value that is already typed correctly and casts it to that same type.

First, the zip handling. `zipfile.getEntries()` is assigned to an `Enumeration<ZipArchiveEntry>`, and each element is then cast with `(ZipArchiveEntry) e.nextElement()`. Because the enumeration is already parameterized, `nextElement()` returns `ZipArchiveEntry`, so that cast does nothing. The `@SuppressWarnings("unchecked")` on the assignment probably dates from when `getEntries()` returned a raw type. I still need to confirm that the commons-compress version on the classpath declares it as `Enumeration<ZipArchiveEntry>`. If it does, the annotation suppresses nothing and I can remove it. If it still returned a raw Enumeration, removing the annotation would bring back an unchecked warning, though the code would still compile.

Next, the JAXB side. Every `GenericJAXBMarshaller<T>` is built with its concrete type, for example `new GenericJAXBMarshaller<Emails>(Emails.class, ...)`, and the result of `unmarshall` is cast back to `Emails`, `Contacts`, `Appointments`, `Notes` or `Tasks`. That cast is only redundant if `unmarshall` returns `T`, so I need to check its signature. If it returns `Object`, removing the casts would break compilation. The same reasoning applies to the element casts: `emails.getEmail().get(i)` cast to `Emails.Email`, and the same for contacts, appointments, notes and tasks. These depend on the JAXB-generated getters returning typed lists such as `List<Emails.Email>`, which is normal for generated code, but it is worth a quick look.

The string-building helper assigns `SB.toString().substring(0, SB.toString().length()-3)` to `strx` and returns it straight away. I'll return the expression directly. The guard `SB.length()>3` and the fallback to an empty string stay as they are. I'm deliberately not going further, for example by calling `toString()` once or using `setLength`, because this pass is about warnings, not about restructuring.

On edge cases, removing a redundant cast cannot change behaviour. The compiler inserts the same checkcast for generic returns whether or not the source has one, so a wrong type in the zip or the unmarshalled XML fails at the same point in either version. The null handling is also unchanged. The `emails!=null`, `contacts!=null`, and list-null checks remain, and the try/catch blocks around `unmarshall` still swallow or print exceptions as before. In the counting passes, `contacts.getContact().size()` and its siblings still run inside the same try, so a null result is still handled by the existing catch. There is plenty in this class I could tidy, such as empty catch blocks and the counters, but I'm leaving it alone.

No other file needs to change as long as the signatures match what I expect. For testing, a clean compile with the redundant-cast and unchecked warnings enabled is the main check. Beyond that, converting a small OLM archive that contains at least one email, contact, appointment, note and task should produce the same item counts as before. The helper should still return the accumulated text minus its last three characters when the buffer is longer than three, and an empty string otherwise.